On the personal info screen (opened from 我的 → settings), the user's profile picture never appears. The copy meant to be cached on the device also comes out wrong: it is empty or incomplete, and it is not saved inside the header folder. The avatar should be downloaded once, shown in the header image, and saved intact as header/<phone number>.jpg in the app's private files, so it can be reused later.

In the download callback's onSuccess, XXQDActivity decodes a Bitmap straight from getObjectContent() and sets it on xxqd_headerimage. That view is never looked up in onCreate, so the field is probably null. The callback also runs off the main thread. After decoding, the code tries to read the same stream again to save it, but decodeStream has already used it up, so there is little or nothing left to write. The read loop also keeps going when read throws, which can spin forever. Finally, the saved path joins Dir.getPath() and the username with no "/", so the file lands next to the header folder instead of inside it.

My plan is to assign xxqd_headerimage in onCreate and read the stream exactly once into a buffer sized from getContentLength(). The loop stops on -1 or on an exception. I decode the bitmap from that buffer and post setImageBitmap through runOnUiThread. The file is written from the same buffer, and only when contentLength is positive and the whole length was read, so a short read never leaves a broken cache. I also add the missing separator. Writing still depends on the header folder being newly created, which probably needs a second look. The test calls downloadHeader for the test user, waits for the file, checks its bytes equal the stored object, and waits for the drawable to change from the placeholder.